Several cache-settings classes take a one-letter parameter `k` that selects what they do: language or country, which slider, which summary source. Readers cannot tell from the name what it means. Give it a descriptive name in every class that has it, with no change in behaviour.

LanguageSummaryGetter takes a `k` where 0 means language and anything else means country. It reads the saved code through CacheSettings.instance.loadCode under "language" or "country". If that is empty, it falls back to locale.language or locale.country. The same terse `k` shows up in CacheChangeListener, PreferenceChangeListener, PreferenceClickListener, SummaryTextSource and SummaryProviderAdapter. In CacheChangeListener, PreferenceClickListener and SummaryProviderAdapter it picks a variant, while SummaryTextSource and PreferenceChangeListener store it but never read it. I'll rename it to `kind` everywhere and reword the doc comments from "k 0" to "kind 0" so they match.

I'm choosing a plain rename over splitting each class into separate types or adding enums. That keeps the constructors and call sites positional and leaves behaviour unchanged. These are public `val`s, so I still need to check for any named-argument or property uses of `.k`. The opaque `a`/`b` in PreferenceClickListener should get descriptive names too. A test should confirm that kind 0 yields the saved language, or locale.language when it is empty, and that kind 1 yields the country in the same way.